The habit log sheet currently takes its generic sheet building blocks (header, chip selector, text field, action buttons) from the settings screens code. The card styling helper in the common UI code also has a name that no longer fits its role. This ties an unrelated screen to settings internals, so any change to settings risks breaking the log sheet. The shared sheet components should live in a neutral, reusable home that any sheet can use without depending on settings. The log sheet must look and behave exactly as it does today.

Right now `HabitSheetContent3` builds the log sheet from four statics on `SettingsScreens`: `SheetHeader` with the habit art, name and a kind-dependent prompt; `ChipSelector` for the selectable pairs; `SheetTextField` with a note or number hint; and `SheetButton`, which wraps a `LogSheetSaveAction`. The card below it is styled through `CommonUi.cardBackground`. None of these widgets is specific to settings. They are general sheet pieces that happen to sit in the settings file, so the habit sheet takes on a dependency it shouldn't have.

My plan is to move these helpers into their own sheet-widgets holder and give them names that describe what they do: `sheetHeader`, `chipSelector`, `textField` and `actionButtons`. I also rename `cardBackground` to `cardSurface`, which reflects that it produces the card's surface modifier. I considered leaving the helpers in `SettingsScreens` and only renaming them, but that keeps the coupling. Copying them into the habit sheet would split one visual style into two copies that drift apart. A single shared holder avoids both problems.

This is a relocation and nothing more. Every call site passes exactly the same arguments in the same order, including the trailing composer change and default masks (384/48, 392, 48/448, 54/12). These masks encode which parameters have changed or are defaulted, so the moved functions must keep the same parameter lists and default positions, or the masks will point at the wrong slots. The prompt expression, the hint and line-count choices for note versus number, and the save path through `LogSheetSaveAction` all stay as they are. Everything else that calls the old `SettingsScreens` helpers or `CommonUi.cardBackground` probably has to move to the new names in the same step, and I still need to check that `SettingsScreens` itself keeps compiling once the definitions leave it.

A test should pin the rendered sheet for each kind: rating, note, minutes, and a number kind with and without a unit. It should check the header prompt text, that chips appear where they did before, the text field hint and line count, and that the save button still triggers `LogSheetSaveAction` with the habit, kind and state. The card should also keep the same surface styling.